Incoming push messages never reach our client handlers. MultiClientMessagingService declares onMessageReceived with the wrong parameter type, so it does not override the Firebase callback. Firebase messages should flow through the base handling and then fan out to every client the application exposes.

Today onMessageReceived takes a RetryLoadAction, imported from si. FirebaseMessagingService's callback takes a RemoteMessage, so this is not a real override of it. The build fails on the `override` modifier, because Kotlin rejects an `override` method that matches no supertype method. The body is fine as it is: it calls super, then casts the application to LaunchedSyncCoroutine and hands the message to each entry from e(). So the fix is to type the parameter as RemoteMessage and swap the import. I don't want to add an adapter from RemoteMessage to RetryLoadAction, because nothing suggests these types are related.

What still needs a look is whatever e() returns. Those entries probably accept the message type that was passed in. If their signatures expect RetryLoadAction, they have to change to RemoteMessage as well. If the application is not a LaunchedSyncCoroutine, the safe cast quietly skips delivery, and that stays as it is. A test should send a RemoteMessage to the service inside an application implementing LaunchedSyncCoroutine. It should assert that every entry from e() receives that same message, and that nothing is delivered when the application is some other type.